The events page has no data to work with. The app cannot read an event's missions from the server or claim a finished mission's reward, and it cannot refresh the user's balance afterward. Users need to see each event's missions, claim the rewards for missions they have done, and see their credited balance.

This file holds the app's serializable network models: BaseUrlInfo, Mail and the others. Nothing here can decode the mission list, a claim result or a balance response, so the events page has nothing to parse into. I'll add three plain @Serializable data classes next to Mail, each with every field defaulted: Mission, MissionReward and Balance. Mission carries its id, activityId, title, reward, and the done and claimed flags. MissionReward carries the reward and the new balance. Balance is a bare wrapper. The defaults follow the existing style, so a missing field decodes to zero, false or null rather than failing. Money is a Double here, as the reward and balance fields are.

Other code has to change alongside this. The API service needs calls to list missions by activityId, to claim a mission, and to fetch the balance. Claiming needs a request body, and a use case has to map the response to Success or Failure. Tests should check three things: the first event's missions load with their titles, claiming a done mission credits the reward and sets claimed, and claiming a mission that isn't done is refused with no dialog.